The static accessor on SurveySession has a name that reads like a plain lookup, so callers cannot tell whether they might get null. Some code even checks the result for null first. I want the accessor renamed so its name says it creates the session when none exists yet, and every call site across the app updated to match. Behaviour must not change.

Today every consumer gets the shared session through SurveySession.fetchInstance(). That includes ReportDetailFragment in onCreateView, in the sync-pending check and in the report generation path, and also HumiraReportFragment, AssessmentUtils, DormeToPresenter, SymptomFreeDaysTemplate and AssessmentAvatarView. The name suggests it may return nothing. AssessmentAvatarView reflects that doubt: notifyLocationChanged starts with a != null check on the accessor. I believe the accessor probably builds the instance on demand, but I still need to confirm that in SurveySession itself. The fix is a pure rename to a name that states that contract. I could add a second, clearer method and keep the old one, but two names for one singleton would drift apart and leave the ambiguity in place. So I rename and update all callers in one go.

I keep this mechanical. The repeated accessor calls inside single expressions stay as they are. The now-redundant null guard in AssessmentAvatarView also stays, because it is harmless and touching logic here is out of scope. Every other caller in the project has to switch too. Any I miss will fail to compile, which makes the sweep easy to check. A test should pin down that the accessor never returns null and returns the same instance on repeated calls. That way the contract the new name promises is enforced.